The background and sticker pickers call unreadable single-letter methods such as g, c and m where the standard RecyclerView and Glide names belong. Readers cannot tell what they do. The calls should use the real, readable API names so the selection-highlight logic can be understood and maintained.

In BgItemClickListener's click handler, after the color handling, the code reads adp.selectedPosition into previousPosition and passes it to adp.g. It then takes the new position from this.holder.c(), stores it in adp.selectedPosition, and passes that to adp.g as well. From the surrounding comments, g redraws a tile and c gives the holder's current adapter position. I'll rename these to notifyItemChanged and getAdapterPosition. The order must stay as it is: the old index is read and redrawn before it is overwritten, and the new index comes from the holder, not from the position captured at bind time. With nothing selected before, previousPosition is probably -1, and that call needs a check, though the behaviour does not change either way.

The same renames belong in StickerClickListener and in the onBind code of BgAdapter and StickerAdapter. There, m becomes placeholder, Glide.d becomes with, and G becomes dimensionRatio. The callback type names in the sticker path are also renamed to match. A test should select one tile, then another, and check that both the old and the new tile are redrawn and that only the new one shows the selection icon.